The update-notice test in MainActivityTest looks up the dialog's button with the bare number -1. Readers have to know that -1 means the positive button. The check should name the button it means so the intent is obvious and the test is easier to maintain.

The test showsUpdateNotice sets AppUpdateManagerFactory.updateAvailability to UPDATE_AVAILABLE and starts MainActivity through Robolectric. It then asserts that the latest alert dialog's button -1 reads "Update". The -1 is Android's value for the positive button, but as a literal it says nothing. Someone reading or changing the test can't tell which button is being checked without looking it up.

I'll switch the argument to AlertDialog.BUTTON_POSITIVE. That needs an import of android.app, and I'll use the wildcard form to match the style of the other imports in the file. The value stays the same, so the test checks exactly what it did before. Only the readability changes. If the dialog is actually an androidx AlertDialog, the constant has the same meaning because it comes from DialogInterface, but I should check that ShadowAlertDialog.getLatestAlertDialog returns the android.app type. No production code needs to change.